The file tree chooser and its nodes call VirtualFile accessors with unclear numbered names (getPath2, getName5). These names say nothing about what sets them apart from a plain path or name, which makes the code hard to read and keep in line with the rest of the file API. Callers should use the ordinary getPath and getName accessors, and selection, archive detection and jar-root handling must behave exactly as they do today.

In FileTreeChooser, the path accessor is used in three places. When a local archive is selected, either directly or through a JarFileNode, it builds a "jar" URL from the path plus "!/" and resolves it through VirtualFileManager. It also serves the jar-root check, which requires a JarFileSystem file whose path ends in "!/". The name accessor feeds isArchive. That check lowercases the name, looks for ".zip" or ".jar", and rejects directories. None of this logic needs to change. Only the accessor names are wrong.

I could keep the numbered methods as thin aliases, but then every caller still has two names to choose between. Switching all callers to getPath and getName is cleaner. JarFileNode, JarDirectoryNode and ProjectPaths make the same calls, and other callers probably do too, so I will search the project for getPath2 and getName5. The plain accessors must return exactly the same strings as the old ones. In particular, a jar root's path must keep its trailing "!/", because ProjectPaths strips it and the root check depends on it. A jar root may also have an empty name, which the node toString methods already handle.

Tests should pin down four things. A local /lib/a.jar selection must resolve to the jar URL for /lib/a.jar!/. An uppercase ".JAR" name must still count as an archive. A directory named like "x.jar" must not count as one. A jar root must still be recognised by its "!/" suffix.